Several activities use the helper names observeMarketData and observeStocksAndWidget for unrelated work. In this activity, one of them shows the delete-portfolio confirmation and the other sets up the banner ad. The misleading names make the code hard to read and easy to break. Each helper should be named after what it really does, with no change in behaviour.

In this activity, observeMarketData checks viewModel.portfolioCount > 1. If that holds, it shows DeletePortfolioDialog for the current portfolio; otherwise it falls to the last-portfolio branch. It is called from the action_remove menu item. observeStocksAndWidget builds an AdMobSmartBanner on android.R.id.content with a BannerAdListener, and is called from the setup sequence after setupNameListener. Neither method observes market data, stocks or a widget. The names seem to have been copied between activities, and the same mismatch appears in the other activities that are changing alongside this one.

I am choosing names from what each body does rather than forcing one shared name on every activity. Here that gives confirmDeletePortfolio and setupAds, which matches the setupAds naming used elsewhere. Both methods are private and called once, so changing the call sites in onOptionsItemSelected and in the setup code covers everything here. Behaviour, call order and the return value of the menu handler all stay the same. The remaining activities need the same treatment. A test should check two things: the remove action still shows the dialog when there is more than one portfolio, and it does not show it for the last one.